Several account screens misbehave. When a reloaded profile arrives, the profile page keeps showing the old nickname instead of the new one. The photo crop screen ignores the frame shape the caller asks for, so avatar crops never get a round mask. If saving a crop fails, later taps on save do nothing. A logout can be undone by a late background write of the account, and the auth information screen keeps its presenter attached after it is destroyed. The profile should show fresh data, crops should honour the requested shape, and the account jobs tests should cover both.

The profile screen's event handler, onUserProfileUpdated in UserProfileFragment, checks that the event carries a user but then sets the nickname from the fragment's own user field rather than from event.user. So a reload that brings a different displayName never reaches the TextView. The fix is to read from event.user.displayName. Refreshing the fragment's field first and then reading it would also work, but the event is the fresh source, and reading from it directly is the smallest correct change. The existing nickname test already ends on the profile showing "小明同学". I can extend it by posting a UserProfileEvent whose user has displayName "小明" and checking that the label follows. This probably depends on EventBus delivering on the posting thread, which still needs a look at the subscriber's thread mode.

PhotoCropActivity reads its edit and target sizes from the intent in onCreate, but it never reads EXTRA_MASK_SHARP_TYPE. Whatever shape the caller asks for, maskSharpType stays at its field default. I'll read it alongside the other extras, defaulting to 0 so callers that pass nothing keep the behaviour they get today. The test launches the activity with type 1, which I take to be the round frame, on a plain 400×400 JPEG written to the cache dir. It waits until the region view has been added as the second child of photocrop_rootview and has a width. It then draws that view into a bitmap and samples a pixel just inside the corner of the frame square. With a round mask that corner lies outside the circle, so it should carry the darkening alpha 0x99. The frame side is computed as eight tenths of the smaller dimension, which I infer from how the region lays out its frame and should confirm there. The test needs GraphicsMode NATIVE so the canvas actually rasterises pixels.

The saving flag in the same activity is set on the first save and never cleared. An OutOfMemoryError while starting the SaveBitmapTask, or an "oom" or null result in showResult, leaves it set, so later taps are silently ignored. I'll clear it in the catch and at the top of showResult, and reword its comment to match: it guards a running save, not the first one.

In AccountManager, the save of the account runs on a background thread and writes the marshalled account to ByteStore unconditionally. If logout runs in between, it clears mAccount and writes empty bytes, and then the late write puts the token back. I'll make logout synchronized and have the background write take the same lock. Inside the lock it writes only if the account being saved is still mAccount. A plain volatile check without the lock would leave a window between the check and the write, so the lock is the better choice.

AuthInformationActivity's onDestroy unbinds views but never detaches the presenter. A presenter callback that arrives after destroy would then touch a dead view. Calling presenter.detachView() before unbinding closes that gap.

The tests should pin down two things. The profile label must follow the event's user, not the fragment's. A round mask request must darken the frame corner. The save-flag reset and the logout race are harder to drive from Robolectric, so I'll leave them to careful reading rather than force brittle tests.